The view model creators are full of redundant casts, like (Dictionary) on binding values, (ParseModelNodeSubtype) on parse model subtypes, and casts on fluent setPath results. These clutter the code and obscure intent. Remove the casts that are no longer needed, along with any imports left unused, without changing behaviour.

In ValueSaveIntoViewModelCreator, getVariables casts the value of the VARIABLES bindings to Dictionary. The type filter method casts parentModel.getSubtypes().get(0) to ParseModelNodeSubtype before passing it to docReader.getRuleInputType. These casts probably date from when getValue() and getSubtypes() returned raw or wider types. They now look redundant, so I want to drop them, and the ParseModelNodeSubtype import along with them. The same pattern shows up in SortInfoPickerViewModelCreator, VariablePickerViewModelCreator and ViewModelCreatorParameters. ConditionalDisplayViewModelCreator and GridColumnNavigationLinkViewModelCreator cast setPath results back to the concrete link view model so they can keep chaining, and those casts go as well.

Before removing each one, I need to confirm it compiles. getValue() has to infer Dictionary at the assignment or return site, getSubtypes() has to be typed so that get(0) yields ParseModelNodeSubtype, and setPath has to return the concrete self type. I'll check those signatures across the project. Runtime behaviour doesn't change. If a binding holds something other than a Dictionary, a ClassCastException is probably still thrown, now from a compiler-inserted cast instead of an explicit one, as the SortInfo comment notes. Because of that, I'm editing code only and adding no tests. The existing creator tests should pass unchanged.